When the job-seeker main screen receives the chat (RongCloud) token, it saves it over the user's stored login token, so the saved login token gets clobbered. The chat token should be kept separately and the login token left intact. The pull-to-refresh colour setup also needs to match the project's refresh widget.

Right now, once the IM token arrives, SeekMainActivity loads the first UserLoginInfo row and calls setToken(LocalVars.imToken). It then assigns that row to LocalVars.userLoginInfo and updates the database. So the login token field ends up holding the RongCloud token. UserLoginInfo has separate token and IMtoken fields, with setIMtoken for the chat token. The fix is to call setIMtoken there, which leaves the login token alone. MainActivity has the identical block for recruiters and needs the same correction. Any reader of getToken or getIMtoken probably deserves a look. The update's where clause quotes 'userId' as a literal, and that is worth checking separately.

The swip colour call moves to setColorScheme in both activities. The SwipeRefreshLayout version this project builds against probably only offers that method. A test should fetch an IM token and then check the stored row: its token must be unchanged, and IMtoken must equal LocalVars.imToken.